Activities reach the network layer and the login state through a mix of different entry points. BindDeviceActivity uses ApiClient.getApi() and UserUtil.getInstance().isLogin, while other screens use other helpers for the same jobs. Every screen should use the one shared API service and user manager, so that login checks and server calls behave the same everywhere and are easier to maintain.

In commitDevice, BindDeviceActivity checks UserUtil.getInstance().isLogin. When that is true it reports the device through ApiClient.getApi().reportDevice(RequestReportDevice.tranTo(this, mDevice)). Otherwise the device is only saved locally. Other screens do the same kind of work through UserSession, DeviceApiService.apiService, or ApiClient.create(FeedbackApi), and they are all moving to UserManager.instance and ApiService.instance. I point this file at the same two entry points. I could keep a local wrapper around the old calls, but that would leave a second path that can drift out of step with the others. The shared singletons are the form every other screen now uses.

The change is small: two imports, the login check becomes UserManager.instance.isLoggedIn(), and the run block calls into ApiService.instance. The request body and the rule that the result maps to true stay the same. I still need to check that ApiService exposes reportDevice with the same signature and return type, so the Observable<Boolean> mapping still compiles. A test should confirm two things: a logged-in user triggers a report, and a logged-out user only gets a local save.